When a server response can't be parsed as JSON, the API client silently drops it, so the caller's handler never hears back. Likewise, network failures and failed token refreshes are swallowed: callers get no failure callback, and a user whose session can't be renewed sits on a stuck screen. Callers should always get a callback, and an unrecoverable session should send the user back to login.

In several request callbacks, the JSON-inspection step catches JSONException and returns immediately. That means a body that isn't the expected JSON never reaches handler.onSuccess and nothing else is called either. One spot already prints the stack trace but still returns. I'll log the exception and fall through to handler.onSuccess with the raw content, so the caller decides what to do with it. Two onFailure overrides are empty, so network errors also vanish. They should forward to handler.onFailure with the same arguments.

The token-refresh callback currently retries the original post or get only when the refresh response parses and matches. In every other case it does nothing. I'll return right after the retry, and let every other path (parse error or unexpected content) finish all tracked activities via ActivityTracker and start LoginActivity. I considered calling handler.onFailure there instead, but the session is unusable, so returning to login is the clearer outcome. A test should cover a non-JSON success body reaching onSuccess, a transport failure reaching onFailure, and a bad refresh response launching login while a good one retries exactly once.